Several helper methods in the RecyclerView decoration and wrapper utilities have a stray "2" suffix, such as getSpanCount2 and setFullSpan2. These names read like leftover duplicates and hide what the methods do. Give them their plain names so the code is clearer to read and call.

In GridDividerItemDecoration, the private helper getSpanCount2 returns the span count. Its comment says it returns -1 for layout managers other than grid ones. It has one caller that I'm touching, in the offset code after the GridLayoutManager check, which then reads the adapter's item count. The "2" suffix means nothing, because the helper is the only span-count method here. Renaming it to getSpanCount changes only its name. The body, the -1 fallback and the early return for non-grid managers all stay as they are. I'm renaming rather than adding a delegating alias, because a second name would keep the confusion around.

The same cleanup applies to WrapperUtils.setFullSpan2, which becomes setFullSpan. It is public, so every call site in the project needs to be updated in the same change, and I'll search for any other callers to be sure. The inner call to StaggeredGridLayoutManager.LayoutParams.setFullSpan(true) doesn't clash with the new name, because it is a different class. Since behaviour stays the same, the main check is that the project compiles. Existing divider and header or footer span behaviour should stay unchanged.